The Kotlin-interop lambdas and loaders return an unclear placeholder object, S2.p_2.a, where Kotlin callers expect the standard unit value. Every such callback, including the restore path in StartupLoader, should return Kotlin's own Unit so the code is readable and consistent across the app.

StartupLoader's default branch, the one for any kind other than 0 or 1, restores saved state into MarketRepository (ending with MarketRepository.mobilesState.setValue) and then returns S2.p_2.a. Its doc comment promises the same value. The name says nothing about what the value means. The same return sits at the end of many other e3 callbacks: GoodsPage, MenuSelectAction, NavLambda, the state setters and others. I want one consistent value everywhere, and the clear choice is kotlin.Unit.INSTANCE, which is what Kotlin function types expect.

In this file I import kotlin.Unit, change the return, and update the doc comment to say Unit.INSTANCE. Kinds 0 and 1 keep doing what they do now. Several other files have to change along with it, and some of them keep the value in a local named unit that also needs its type changed. Before I drop S2.p_2 completely, I still need to check whether any caller compares against it by identity. A test should check that the restore kind returns Unit.INSTANCE.